The rendering code passes raw OpenGL numbers such as 770, 771, 7 and 3553 to blend, begin and texture-parameter calls. These are hard to read and depend on trailing comments. Replace them with the named GL11 constants so intent is clear and rendering behaviour is unchanged.

In CapeLayer the blend setup calls GlStateManager.func_179120_a(770, 771, 1, 0), and only a comment says it means src alpha and one minus src alpha. The cape mesh is drawn with GL11.glBegin(7), again explained only by a comment. The same literals appear in the texture class's bind and preview code and in several places in the nametag renderer. The values are correct: 770 and 771 are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA, 1 and 0 are GL_ONE and GL_ZERO, and 7 is GL_QUADS. The risk is that a comment drifts from its number, or that someone copies a wrong literal.

I'll use the GL11 constants directly rather than add a shared helper. A helper would hide the call sites, and the constants already exist. Each constant resolves to the same integer, so behaviour can't change. A test only needs to confirm the arguments are numerically identical, and a visual check should show capes, nametags and previews rendering as before. GL11 is already used in this file.